The folder notes screen no longer builds against the current note database manager and note list adapter. Its note-status handling still reads the note array, the last-added note, the adapter's item list and the load-more switch through forms those classes no longer offer. Neighbouring screens have the same mismatch, including folder colours, the folder sheets and folder items. The screen needs to compile again and behave exactly as before: notes update in place, new notes appear only in a matching folder filter, and logout reloads the list with paging off.

In `statusNote`, the update branch walks the adapter's items, stops at the first `NoteListItem` whose `idNote` equals `NoteManager.noteID`, and removes nothing when none matches. The add branch converts `DataBaseManager`'s last note to a list item, checks it against `currentFolderFilter`, and adds it only if no `NoteListItem` with the same id is already present. The logout branch turns paging off and calls `getData()`. The logic is fine. What breaks is how it reaches its collaborators. The code treats `arrayNote` and `noteAtLast` as properties on `DataBaseManager`, and it calls `getItems()` and `setLoadMore(false)` on the adapter. Those APIs now appear to be the other way round: `DataBaseManager` offers `getArrayNote()` and `getNoteAtLast()` functions, and the adapter offers `items` and an `isLoadMore` property.

I'll switch only the access forms at each call site and leave every condition alone. That keeps the first-match rule, the null-`noteAtLast` case that makes `shouldShow` false, and the duplicate-id guard exactly as they are. The bare `DataBaseManager.getArrayNote()` statement at the top of `statusNote` discards its result. I'll keep it as a statement so the call still happens. Whether it does anything needs a look in `DataBaseManager`.

The same rename sweep runs through the other screens. In `DetailFolderActivity` that means `adapter.items`, `isLoadMore`, `FolderColors.colors` and `CreateFolderSheet.isEditMode`. In `NotesFragment` it covers `_id` as a property, `background_color` on `FolderItem`, the renamed `DeleteFolderSheet` parameters and `isShowedCheckbox`. Success means a clean build. A test should then confirm that an update removes the matching note, that a new note in a different folder filter is not added, that a note already listed is not added twice, and that logout reloads with load-more off.